The response beans in the app carry a full set of public setters on every field, for TicketListBean's flight list and its nested DataBean among them. Nothing in the app should be changing these objects after the JSON is parsed, yet the setters invite it and double the size of each class. I want these beans to be read-only from the outside: getters only, with parsing still filling every field as it does today.

TicketListBean holds a list of DataBean entries: id, flightnumber, model, cockpit, start and end place and date, price, group_price, group_people_num and ticket_num. Each field has a plain getter and a matching setter, and the outer class has setData as well. The setters only assign the field, with no checks and no side effects. They are probably scaffolding from generating the bean off a sample JSON response. The same pattern shows up in the other response beans I'm cleaning up: the other TicketListBean, FamousListStatusBean, ServiceProjectBean and CustomPackageBean. Dropping the setters makes it clear the data is only read once parsed. The other choice is to make the fields final with a constructor, but that would fight the parsing library's usual field-based filling. So I'll keep the fields and getters as they are and just drop the mutators.

The risk is a caller that still uses a setter, such as an adapter tweaking a price or a test building a fake DataBean by hand. I need to search the project for each setX name before removing it. I also need to confirm the JSON library fills fields by reflection, not through setters. If it is Gson, that holds, though this is worth checking in the project's setup. A test should parse a sample ticket-list payload and assert that every getter returns the expected value. That pins down that parsing still fills each field with no setters present.